The meter exchange view interface has method names that do not match what the methods do. getStepIndex actually returns the saved exchange's id, or -1 when the exchange has not been saved. setUploadProgress loads an exchange. clearPhotos saves it. getTechnicianName returns the exchange date. Others are just as misleading. Callers such as the receipt sync task pass the value around as a "step index" even though the DAO and the paged receipt operation expect an exchange id. The names should say what each method does, so the sync code reads correctly and is not misused.

In ReceiptSyncTask the run path reads meterExchangeView.getStepIndex() into a local called stepIndex. It passes that to syncReceipt, which hands it to receiptSyncFactory.createPagedOperation. The implementation in MeterExchangeManager returns exchange.getId(), or -1 when there is no exchange. So the value is an exchange id. The name only confuses anyone reading the sync code. MeterExchangeSyncManagerImpl even carries a comment saying the step index doubles as the exchange id.

I am renaming across the interface rather than adding aliases or comments. Keeping the old names next to new ones would leave two ways to call the same thing. The interface has several other mislabelled methods too: setUploadProgress, clearPhotos, hasPhotos, getTechnicianName, setNote, showMeterInfo and showError. In this file, getStepIndex becomes getExchangeId. The local variable and the syncReceipt parameter become exchangeId. The value and how it flows stay the same.

Besides this class, the interface, the manager implementation, the exchange sync manager and the view fragment have to follow. So does any other implementer or caller of MeterExchangeView, including test fakes, which still need a look. Nothing here treats -1 specially before the call. That stays as it is, and I will not add handling in a rename.

This is a pure rename, so a test should pin down behaviour that does not change. getExchangeId should return -1 with no exchange and the stored id otherwise. The receipt sync should pass exactly that value to createPagedOperation. Compilation of all implementers covers the rest.